When a list adapter shows its empty view and the first real row is added, the RecyclerView should simply swap the empty view for that row, with no inconsistency between what the adapter reports and what the RecyclerView lays out. This path needs a regression test that drives a real layout, so that a broken transition gets caught and does not surface as a crash or stale views in apps.

The existing tests in this class check counts, for example that loadMoreEnd(true) leaves getItemCount() at 1. They never attach the adapter to a laid-out RecyclerView, so the notifications the adapter sends when data arrives under an empty view are never checked against a real layout pass. Adding a row while the empty view is showing is the risky case. The item count stays at 1, but the single position changes from EMPTY_VIEW to a real row, so the adapter's change notification has to describe a replacement. If it reports an insertion, RecyclerView's bookkeeping probably ends up disagreeing with getItemCount(). Whether addData notifies correctly in this state still needs a look.

Only the test file changes. The test needs an Activity-hosted RecyclerView with a LinearLayoutManager and fixed bounds, and it must force measure and layout by hand, because nothing else runs a layout pass in this environment. Before adding data it asserts that position 0 is EMPTY_VIEW. After adding a Row and laying out again it pins down that the count is 1, that exactly one child is attached, and that the child's view type is the row type 1, not the empty view.